The in-app web page screen behaves too loosely with pages that are not ours. When it is handed an arbitrary Url for an unknown task, that page still gets the "anbao" interface. Links that lead off our server open inside the app rather than in the system browser. Local file pages are allowed to read other files. Our own server pages must keep working with the interface, and everything else should go to the browser. Separately, choosing people should round-trip several selected people intact, and opening the chooser with nothing preselected should not produce a broken address.

Today the activity enables JavaScript and registers mWebHost under "anbao". It sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true, and repeats the universal setting through a version check with a reflection fallback. shouldOverrideUrlLoading only hands "tel:" links to the system, so any other URL stays in the WebView with the interface attached. The fix in the activity is to send anything not starting with ApiConfig.BASE_URL out through ACTION_VIEW along with "tel:". Both file-URL settings become false in every place they are set, including the reflective call. I keep the rule as a prefix check against BASE_URL, since that is the one server address the code already knows. The test should pin that an unknown key with an external Url ends up with no "anbao" interface registered. That depends on how the activity decides whether to attach mWebHost for such keys, which I still need to check before the assertion can pass.

In the test I open GONG_ZI_LIST and ask the WebViewClient about a Salary_Bill.html URL under BASE_URL. It should return false, and the interface should still be present. A foreign "http://example.test/b.html" should return true and produce a started activity with ACTION_VIEW and that exact data string. The test also reads back the WebSettings to assert both file-URL flags are false.

For the person chooser, the old test used a single short entry and a MIME decoder over a substring, which tolerates line breaks and trailing whitespace. Three entries make the JSON long enough that line wrapping in the encoding would matter. So the test should read the info parameter through Uri.parse(...).getQueryParameter and decode it with the strict java.util.Base64 decoder, then require the exact JSON back. I still need to check that the CHOOSE_PERSON branch produces an unwrapped value that survives that path.

When CHOOSE_PEOPLE_JSON is absent, mChoosedPeopleJson is currently null, so the built URL probably carries something meaningless. I default it to an empty string when reading the intent. The test should assert the address is exactly WEB_URL + "Select_People.html?info=" with nothing after it. That relies on the CHOOSE_PERSON branch leaving the empty value as empty, which I still need to check. The existing check that the bridge returns the page's selection stays as it is, and the new assertions need assertNull, assertNotNull, WebSettings and WebViewClient imports.